Several activities carry casts and conversions that do nothing, such as calling toString on a value that is already a String or casting a lookup result to the type it already has. They clutter the code and trigger lint warnings. I want them gone with behaviour unchanged.

In CameraTiltActivity, the notification handler builds `result` as a final String. It is either the fixed "No bytes , connection problem" text or the packet decoded as UTF-8. It then passes `result.toString()` to `displayData`. Calling toString on a String returns the same object, so the call is pure noise. `result` can never be null at that point, so dropping the call does not change any null case either. Further down, the code casts `DatabaseManager.getInstance().getDevice(mDeviceAddress)` to `NovaxDevice`. If `getDevice` is already declared to return `NovaxDevice`, as it probably is, the cast is redundant. I still need to check that signature so the assignment compiles without it.

The same cleanup runs through MainActivity, SettingActivity, FlightBankActivity, HeightAdjustActivity and PairOldActivity. It covers redundant toString calls and CharSequence casts, int widening and float identity casts, and fully qualified class names. I am keeping to purely redundant forms and leaving logic alone. The check is that the project compiles and that `displayData` gets identical text for both a null and a non-null packet.